HumanGuideLayout no longer builds: the icon, title, subtitle and check-button stylers it uses are now shared singleton stylers with no `.instance` accessor. The guide row should build again and look and behave exactly as before.

Right now the layout builds iconView, titleView, subtitleView and btnCheck by passing IconImageStyler.instance, BodyTextStyler.instance, CaptionTextStyler.instance and SecondaryButtonStyler.instance. Those four stylers are probably declared as plain singleton objects now, so `.instance` no longer resolves and the object itself is the styler to pass. I could put a companion `instance` back on each of them, but that keeps two ways of naming the same thing. Passing the object directly is simpler and matches how the stylers are meant to be used now. GuideImageStyler(this) stays as it is, because it needs the layout passed to its constructor and so is still created per layout.

Nothing else in the view changes. btnCheck keeps WRAP_CONTENT width and dpToPx(32) height. I should still search for other callers that use `.instance` on these four stylers. A check should confirm that the layout compiles and that a freshly built HumanGuideLayout styles its icon, title, subtitle and button the same as before.